The credentials chain test does more than it needs to. To check that the chain uses the first provider that has credentials, it writes a Hadoop XML credentials file into a temporary folder and puts the file provider in the chain. That ties the test to Hadoop's Configuration and the file provider's parsing, which other tests already exercise. I want the chain test trimmed to what it is about: an empty provider is skipped and a later provider with credentials is used. It should no longer need any file on disk.

Today firstProviderWithCredentials assumes the environment access key is unset. It builds a Hadoop Configuration holding file-ak and file-sk, writes it as XML into the temporary folder, and configures TOS_CUSTOM_CREDENTIAL_PROVIDER_CLASSES as the environment provider, then FileCredentialsProvider.NAME, then SimpleCredentialsProvider.NAME. It points TOS_CREDENTIAL_FILE_PATH at that file and expects file-ak from the chain. Reading and parsing the file is FileCredentialsProvider's job. The provider tests probably already cover it by initializing that provider against a credentials file. So the chain test duplicates that coverage and also pulls in java.io and org.apache.hadoop.conf.Configuration.

I'll drop the file provider from the chain and keep the environment provider followed by the simple provider. The simple provider reads the formatted ACCESS_KEY_ID and SECRET_ACCESS_KEY keys that the test already sets, so the expectation becomes simple-ak. With the file gone the method no longer throws IOException, and the File, FileOutputStream, IOException, OutputStream and Configuration imports go. The TemporaryFolder rule stays, because the second half of the test uses tmp.getRoot() as the endpoint for the case where no provider has credentials and the storage does not start.

One edge case matters. The Assume on the environment variable is what keeps the environment provider empty. Without it, a machine with real keys set would make the chain return those keys, not simple-ak. The trimmed test also no longer shows that an earlier provider with credentials beats a later one, because only one provider in the chain yields anything. I accept that narrowing. What the test must pin down now is that an empty provider is skipped, that the next one supplies the key, and that a chain with no credentials keeps the storage from starting.